The injected-screen base class is named BaseActivity2, which says nothing about what it is. It also offers two competing layout hooks, getLayoutId and getLayoutResId, and a subclass that overrides neither silently gets layout 0. Screens should build on a clearly named Dagger base with exactly one required layout hook.

Today BaseActivity2 extends DaggerAppCompatActivity. Its getLayoutId() forwards to getLayoutResId(), which returns 0 by default. So screens split between the two hooks: FeedNewCommentActivity and FeedImageActivity override getLayoutResId, while GdprActivity overrides getLayoutId. A screen that forgets both still compiles. I'm renaming the class to DagBaseActivity, which matches DagBaseFragment. I'm also making getLayoutId() abstract and dropping getLayoutResId. A missing layout then becomes a compile error instead of an invalid id at runtime. I'm not keeping getLayoutResId as a deprecated alias, because that would keep the two-hook ambiguity alive.

Every subclass has to move to the new name: JanusLoadActivity, JanusQrScannerActivity, GdprActivity and the feed activities. The feed screens also rename their override to getLayoutId. BaseActivityInjector's parameter types change, and so do the hasSubscribers calls in DagBaseFragment and in onStart. The build should fail if any subclass lacks getLayoutId, and the event-bus registration in onStart should behave as it did before.